The countdown screen gets out of step in several ways. After a preset's minutes are changed on the settings screen and the user comes back, the preset button shows the new value, but the display and the countdown still use the old time. Picking a different preset while a countdown runs turns the switch off, but the screen wake lock and the call-intercept receiver apparently stay active. Stopping and restarting quickly can make the countdown tick faster than once a second. A very long custom minute value is accepted and the seconds overflow. Each of these should behave correctly.

On resume the activity reloads time0, time1 and time2 from preferences and then shows `time + ":00"`. It never updates `time` itself, so the display keeps the old preset value. When nothing is running, I'll take the checked radio button and copy the matching stored value into `time`. While `state` is true I leave `time` alone so a running countdown is not reset. The test should check "20:00" and `time == 20` after the preset is edited.

`onCheckedChanged` only sets `state` to false and relies on the pending runnable ending its chain. Anything the start path set up stays in place, and that includes the wake lock and the phone-intercept receiver. Rather than undo those one by one here, I'll call `switchChange()` when `state` is true, because that is the existing stop path and it also clears `state`. I still need to confirm that it releases the wake lock and unregisters the receiver. The test should assert both after a preset change while running. The same pattern also explains the fast ticking. If stop and start happen inside one tick, the old runnable is still queued when `handler.post` adds another, and two chains then run. Calling `handler.removeCallbacks(runnable)` before posting keeps exactly one chain. A test can click the switch twice, idle one second and check that the display has moved by only one second. In the same start path, each start creates a new `SoundPool` without freeing the previous one, so I'll release any existing pool first.

The custom-time check uses `[0-9]*`, which matches any length of digits. Then `time * 60` can overflow an int. Limiting the input to one to seven digits keeps the seconds within range. Longer input fails the match, and `time` keeps its previous value, just as it does for other rejected input. Empty input is still caught earlier by the length check.